The data binding classes look up their layout and view ids through helper classes, `app.res.LayoutIds` and `app.res.IdRes`, instead of the app's generated resource class. The binding classes should use the app's own `R` class, so they match the real resources and stay correct when those change.

Right now `WebViewBinding.inflateWithComponent` passes `LayoutIds.webViewLayout` to `ViewDataBinding.inflateInternal`. The class comment also names that constant. The Impl classes fill `viewIdToIndex` from `IdRes` fields. These constants are a second source of truth next to the generated resource class, and it is unclear what keeps them in sync with it. If a value drifts, inflation picks the wrong layout, or the id-to-slot mapping no longer matches the views. I'd rather not keep a parallel table up to date, so I'll point every reference at `com.gardania.starnews.hin.R`. The layout becomes `R.layout.activity_webview`, and the ids become `R.id.*`.

This has to happen across the bindings together. `WebViewBindingImpl` and `ToolbarBindingImpl` switch their id maps the same way, and I'll update the Javadoc to match. The slot numbers and field names stay exactly as they are. After this, `LayoutIds` and `IdRes` may have no users left; that still needs a check before they are deleted. A test should inflate `WebViewBinding` and check that `progressBar`, `swipeRefreshLayout` and the web view are bound to non-null views of the expected types.